The panel-open sound is referenced by an unclear field name, soundDescPa, in SkillPanel and many other panels, map shop buttons, reward popups and the gamble machine. The confirmation-step sound, soundDescNa, is just as cryptic. Both should be referred to by names that say what they are for, so readers know which sound plays where.

In SkillPanel, expanding the panel plays GameAssets.soundDescPa, and so does the touchUp that hands control over to the honor panel. Closing plays GameAssets.closeSound. The name soundDescPa says nothing about its role, and next to closeSound it reads as a mismatch. Every use I can find plays it when something opens or is confirmed forward: inventory and stat panels, the ADs*_04 shop buttons, the reward panels, InventoryWindow tab switches and GambleMachine's shop. So openSound fits.

I rename the asset rather than wrapping it in a helper method. Call sites keep their one-line AudioPlayer.playSound form, and the pairing with closeSound becomes obvious. soundDescNa gets the same treatment as tipSound in ChoiceMenu and DesireWindow. The field itself in GameAssets has to be renamed and every reference updated in one go, or the build breaks. The loaded audio file stays the same, so nothing should sound different. A compile across all modules is the real check, plus a quick manual open/close of a panel.